The audio recording code in the follow popup, the follow dialog, the audio recorder dialog and the activities that clear cached recordings all call a helper in the waveview package whose class and methods have unreadable names, c_2 with two overloads both called a. One overload returns the app's storage directory and the other deletes a file. Readers cannot tell which one is which without opening the helper. The helper should have descriptive names, so that call sites state plainly whether they get the directory or delete a file.

Today FollowPopup's prepareRecordFile calls c_2.a() to get a base directory, creates it with mkdirs if it is missing, then builds recordPath as that base plus fileName plus ".mp3". onRecordError resets the state and passes recordPath to c_2.a(String), which deletes the file, then blanks the path. The two overloads share a name but do unrelated things, one returning a path and one deleting a file. That is why comments in this file and in FollowDialog have to explain what "c_2.a" means. The cause is naming alone, not behaviour.

I rename the class to FileUtils, the no-argument method to getAppPath, and the String overload to deleteFile. Keeping c_2 and adding wrappers would leave two names for the same thing, so I rename it outright. That means every caller has to move together. That covers the import and the three call sites here, AudioRecorderDialog, FollowDialog, and the onDestroy cleanup in VideoPlayerActivity and ClassDetailActivity, which pass the directory to UiUtils.deleteFileOrDir. I also update the Javadoc that names c_2.a so it matches the new names. Other callers of c_2 probably exist elsewhere in the project and still need a search.

Behaviour has to stay the same. getAppPath must return exactly what a() returned, including whatever trailing separator makes the plain concatenation with the file name valid. deleteFile must accept the same inputs, including a path that is empty or does not exist yet. Tests can pin that getAppPath plus a name resolves inside the directory, and that deleteFile removes an existing file without throwing when the file is missing.